The brand world screen still presents the old brand name "نظم‌نو": the logo's accessibility description, the philosophy title, the intro paragraph and the toast shown after copying the website address all use it, while the logo itself and the rest of the app are JamoJoor (جمع‌وجور). Users, including screen-reader users, see mixed branding. This screen should consistently use "جمع‌وجور" and show the same brand intro wording the app uses elsewhere.

Right now `BrandWorldScreen` hardcodes four Persian strings that name نظم‌نو: the `contentDescription` of the `ic_jamojour_logo_full` image, the bold title "فلسفه نظم‌نو: …", the long body text about smart organisation, and the message passed to `onShowMessage` after the URL is copied to the clipboard. The logo resource and the `copy_jamojour_url_button` test tag already say JamoJoor, so only the copy lags behind. For the title and body, I rather than retype new Persian sentences inline, point the two `Text` composables at `JamoJoorBrandData.BRAND_INTRO_TITLE` and `BRAND_INTRO_BODY`. Those constants probably already exist, since nothing else is being added, but I still need to confirm they hold the intended wording and aren't empty. Using them keeps the intro in one place instead of another duplicated literal.

The logo description and the toast are short, screen-specific phrases, so I just swap the name to جمع‌وجور in place. I leave the clipboard URL untouched; the comment there says it must stay in sync with the one passed to `openWebsiteOrCopy`, and I'm not changing either. A UI test should assert that the logo's content description is "لوگوی جمع‌وجور". It should check that the intro texts match the brand data constants, and that tapping the copy button emits "آدرس سایت جمع‌وجور کپی شد." with no نظم‌نو anywhere on the screen.